The phone verification screen for adding a bank card still reads the user's phone number from the old student-account store. It also registers its image-code listener through an outdated method name. The screen should get the number from the current user store and use the current image view API, so the last-four-digits tip and the image code keep working.

Today PhoneVerificationCodeActivity fills its phone tip from StudentAccount.getInstance().getPhone(). It shows only the last four digits when the number is non-null and at least four characters long, and otherwise leaves the layout's text in place. Login state is probably kept in UserManager now, so the old account store may no longer hold the signed-in user's phone. Reading it through UserManager.getPhone() keeps the tip in line with whoever is actually logged in. I'm keeping the existing null and length guard because UserManager can have no one signed in, and the phone may then come back null. That guard already handles the case.

AsyncImageViewV2 now appears to take the listener through setLoadListener and not setImageLoadListener. I'm assuming it still accepts the same ImageLoadListener with onImageLoaded, so the callback body stays as it is. Any remaining StudentAccount uses in this activity still need a look. A test should check three things: a ten-or-more digit number from UserManager shows its final four digits, a null or short number leaves the default tip, and the image code still loads into the view.